The news tab needs a test proving that picking another place in the location switch shows that place's news. Choosing "Punto Grill Torino" should show its news ("Apre Punto Grill Torino") and drop the default place's items, such as "Nuovo menu d'autunno". The existing pull-to-refresh test should also stop assuming the first row sits at position 0, since the list can carry header views.

The current refresh test jumps back to the top with list.setSelection(0) and Host.idle(). It then asserts that "Nuovo menu d'autunno" is at row 0. That asserts something about how the list is built, not about what the user sees. If the list has header views, the first item sits at getHeaderViewsCount(). setSelection also skips the real scroll path. So I scroll back the way a user would: up to 15 drags downward, stopping once getFirstVisiblePosition() reaches 0. Then I expect the item at the header offset. The 15-drag cap keeps the loop from spinning if scrolling stalls. The assertion should still pass without headers, since the offset is then zero.

For the new behaviour I start the backend, open tab 1, and click R.id.changePlace. The picker probably shows as a popup, so I find its ListView through the latest popup window. I locate the Torino row with rowShowing and click it through performItemClick. The test should check two things: Torino's news appears, and the previous place's item is gone. Checking only that it appears would miss a stale merged list.